The remote playback screen misbehaves in several ways. On phones set to a time zone with a half-hour offset, such as India, the total and current times show wrong minutes, so a 15-second clip does not read "00:15". Playback can run on past the 15-second limit when a progress step is skipped. Leaving the screen while it loads or plays can crash it. Landscape video that is scaled to the window height sits against the right edge instead of being centred. The times should read correctly in any zone, playback should stop at the limit, closing should be clean, and the picture should be centred.

The time labels are built with a fresh SimpleDateFormat("mm:ss") that formats a millisecond count as if it were an epoch instant. That formatter uses the device's default zone. In a whole-hour zone the minutes come out right by luck. In a half-hour zone like Asia/Kolkata, 15000 ms shows as "30:15". I'll keep one static formatter with its zone set to UTC, so the value is read as a plain duration. I'll use it for MAX_PLAY_LENGTH, for remainVideoSeconds*1000 and for msecTemp. A shared SimpleDateFormat is not thread-safe, but I believe all three calls run in the handler on the main thread. That is probably true, though it is worth confirming before sharing it. A hand-written minutes-and-seconds formatter would also work, but a UTC formatter changes the least.

The end-of-play check is msecTemp == MAX_PLAY_LENGTH. Progress moves in steps of 1000, so equality only holds if every poll lands exactly. A late poll can jump from 14000 to 16000, and then finish() is never called and playback runs past the limit. Changing the check to >= closes the screen once 15 s or more have played, and it cannot miss the limit.

The polling thread loops while isPlayingFlag is true and reads player. onDestroy clears the flag and then calls remoteStop, which releases and nulls the player. Neither field is volatile, so the thread may never see the flag change. Even when it does, the thread can be between its check and its player call while the main thread nulls the field. I'll make both fields volatile. In onDestroy I'll interrupt the thread so it does not wait out a sleep, and join it before remoteStop. I still need to check how the loop handles an interrupted sleep, so that it actually exits instead of swallowing the interrupt and looping again. Joining a thread that never started returns at once, so an early destroy is fine. Separately, a VIDEO_ALL_TIME message can arrive after onDestroy, and its logging dereferences player. That case needs to return early when player is null.

In the scaling code, the branch for video that fits the window but has more vertical slack scales uniformly to the window height. It then translates by the whole leftover width, which pushes the picture flush right. Halving dx centres it. The preview screen has the same shift in its matrix code, and its comment and translation need the same halving, so both screens look alike.

The comments have to stop describing the old behaviour. That means the note on the polling thread about how it ends, the scaling description, and the note on the progress step that claimed equality was always reached. The comment on the autoboxed int should also say it is read in UTC.

The test should open the player with the default zone set to Asia/Kolkata during setup and the first idle period, and restore the zone in a finally block. With a recording that has 35 s after the alarm, it should check that the total time shows "00:15". It should then play and check that the screen finishes on its own, either at the end of the recording or 15 s after the alarm. That covers both the zone fix and the >= stop.